The message classes override dynamicMethod with a parameter called "something" and a field-name array called "objArr". These names say nothing about what the values are, so the generated-style message code is harder to read and review. Give them meaningful names across all the message classes, with no change in behavior.

In Size, dynamicMethod takes an int it calls "something", passes it to EnumHelper.ordinal, and switches on the result. Case 0 returns (byte) 1 and case 1 returns null. Case 2 builds an array named "objArr" holding the field names "width_" and "height_", then hands it with DEFAULT_INSTANCE to newMessageInfo. Case 3 returns a new Size. The comment above the method already says the index selects what the runtime wants, so I am calling the parameter "method" and the array "objects". Both are local names, so callers and overriding behavior stay the same.

BatchRecord, ContentVersion, Timeouts, EntryPointConfig, ValueContainer, SessionData, AdFormatMessage and VersionedContent have the same switch. They get the same rename so the classes stay consistent. The array contents, including the empty-string entries in SessionData and the class references in ValueContainer, stay exactly as they are. A test only needs to confirm the code compiles and that each message still returns the same message info and instances as before.